In MaxViewMethodLogEvent, both places that mask sensitive fields first wrap the incoming sensitiveFields array inside a new two-dimensional array and then loop over element zero. This indirection adds nothing and makes the masking logic harder to read. The loops should iterate the fields directly, with masking behaviour left exactly as it is.

Today each masking routine copies propertiesMap into a new HashMap. It then builds a String[][] whose only element is sensitiveFields and iterates sensitiveFieldsArray[0]. For each field already present as a key, it replaces the value with "*****". Absent fields are skipped, so no new entry appears. The wrapper array is just an alias for the same array, so iterating sensitiveFields directly visits the same elements in the same order. The same single-element-array pattern shows up in LogCleaner, LastModifiedFileComparator and ManagedSystems, and those are being unwrapped alongside this class.

One edge case needs care. If sensitiveFields is null, the wrapped form only fails when the loop dereferences element zero. The direct loop also throws a NullPointerException, so behaviour holds. A test should check three things: listed keys that are present become "*****", listed keys that are absent are not added, and the caller's map is left unmodified.